The pull-to-refresh callback interface on PullToRefreshLayout has meaningless names: the interface is called b_2, and its methods are a and b. Every fragment that listens for pull-down refresh and load-more has to guess which method does which. The interface and its two methods should get names that say what they are for.

Today this fragment passes an anonymous PullToRefreshLayout.b_2 to setOnRefreshListener. It overrides a, which calls refreshCompleted and cancelLoading, and b, which handles paging when mode is 1 and there is more to load and no load is running. Apart from what the method bodies do, the only clues about which method is the pull-down and which is the load-more are the Chinese comments. I am renaming the interface to OnRefreshListener and the methods to onRefresh and onLoadMore. I am not wrapping or aliasing the old names, because two meaningless names kept side by side would only add confusion.

The rename touches the interface, and probably the layout code that calls the listener. It also touches every implementer, including TidalHomeFragment and AlbumDetailFragment, and any other callers need a project-wide look. The method bodies stay exactly the same. The build is the main check, since a missed implementer stops compiling. A quick manual test should confirm that pull-down still triggers refresh and scrolling to the bottom still triggers load-more, with the two not swapped.